The localization helpers that build season labels, per-season level labels and level descriptions size their arrays with bare numbers (4 and 16) and index with season*4. The same game layout numbers are scattered as literals across the project. The wanted outcome is that the season/level geometry is expressed once and shared. That way these helpers stay consistent with the rest of the game and are easy to read.

Right now getSeasonLabels allocates a 4-element array, getLevelLabels() and getLevelDescriptions allocate 16, and getLevelLabels(int season) slices the full list with season*4 plus 0 to 3. These numbers encode the game's structure: a number of seasons, levels per season, and the total level count. The same literals appear in the user profile code (score array of 16, loops to 4, scores[15] for completion). The profile code is switching to shared names in Constants: MAX_SEASONS, LEVELS_PER_SEASON and MAX_LEVELS. So I use those same names here instead of defining local ones, which would just duplicate the problem.

The behavior must stay identical. MAX_SEASONS should be 4, LEVELS_PER_SEASON 4 and MAX_LEVELS 16, and I should confirm that in Constants. The element assignments stay explicit, result[0] through result[3] and the individual SEASON_n_NAME and LEVEL_n_NAME/DESC lookups. So the constants document the sizes but do not make the code generic. If someone changed a constant, the hand-written assignments would leave nulls or overflow, and I accept that for this pass. A test should check that every label and description array has MAX_LEVELS or MAX_SEASONS entries and no nulls. It should also check that getLevelLabels(s)[i] equals getLevelLabels()[s*LEVELS_PER_SEASON+i] for every season.